The decline-reasons screen, like the voucher success, ticket list and permits screens, looks up its layout, view IDs and strings through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes` and similar) rather than through the module's standard generated `R` class. That indirection is non-standard and makes these screens harder to read and maintain. It also means two parallel ways of naming the same resources have to stay in step. The screens should reference their resources the ordinary Android way, and behave exactly as they do now: the same layout, the same title and body text for card versus payment declines, and the same customer-services button.

Right now `DeclineReasonsActivity` inflates `AppResources.LayoutRes.activity_decline_reasons` and finds `decline_reasons_title`, `decline_reasons` and `decline_customer_services_button` through `AppResources.IdRes`. It then picks either the card or the payment title and body from `AppResources.StringRes`, depending on the `ADD_CARD_ERROR` extra, which defaults to false. The goal is to move from `AppResources` to `com.bralelio.puffin.mobileticketingui.R`. Each reference becomes the matching `R.layout`, `R.id` or `R.string` entry, with identical names. The branch logic, the intent extra and the click listener setup stay as they are.

I could keep `AppResources` and only tidy up the import style, the way `PermitsActivity` imports `IdRes`, `LayoutRes` and `StringRes` as nested classes. That would leave the parallel holder in place, though, and the point is to have one way to name resources. So I swap the import to `R` and qualify each reference as `R.layout`, `R.id` or `R.string`. The other screens get the same treatment: `VoucherSuccessActivity`, `MyTicketListActivity` (including its menu, drawable and colour references) and `PermitsActivity`. While I'm in `MyTicketListActivity`, the call on the `LinearLayoutManager` should be the readable `findFirstVisibleItemPosition()`, not the unclear `.n()`. Whether `AppResources` has any remaining users once these files move, and so whether it can go, still needs a look across the project.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different resource. The compiler catches a missing name but not a wrong mapping. A test should launch the decline screen with `ADD_CARD_ERROR` true, false and absent. It should check that the title and body show the card strings only in the true case and the payment strings otherwise, and that the customer-services button is found and clickable.